The server settings dialog keeps the chosen server address in a field named just "s", which says nothing about what it holds. Readers of getServerAddress have to work out its meaning from context. The field should get a descriptive name, with behaviour unchanged.

Dialog_Server_Settings is a LinearLayout with a RadioGroup and two RadioButtons. getServerAddress writes the text of radioButton1 into the private String field s if that button is checked. Otherwise it writes radioButton2's text. Then it returns s. The logic is fine. The trouble is only that a one-letter field name hides that it holds the selected server address. I could turn it into a local variable or return the text directly, since the field seems to be written only in that method. I'm keeping it as a field and only renaming it to serverAddress, so the change stays a pure rename and the class's structure doesn't move.

The field is private, so any other uses would be inside this class. I'll check the rest of the class for references to s before renaming. A test would pin down that getServerAddress still returns radioButton1's text when it is checked and radioButton2's text otherwise.